Using the anchor tag with no body, written as an empty element, fails at the end of the tag because there is no buffered body to read. It should just emit the closing "</a>". Write errors are also silently swallowed, so broken output goes unnoticed. Such errors should be reported.

Right now ATag's doEndTag takes its writer from bodyContent.getEnclosingWriter() and prints bodyContent.getString(). When the tag is empty, the container never sets up bodyContent, so the dereference fails, probably with a NullPointerException. My plan is to use pageContext.getOut() instead. If there is no body, that is already the enclosing writer. If there is a body, the container has probably popped the body writer before doEndTag runs, so getOut() should again be the enclosing writer, but I still need to confirm that. I will print the buffered body only when bodyContent is non-null. GoTag has the same shape and needs the same fix.

Both catch blocks for IOException, in doEndTag and in the start-tag path, are currently empty. I am changing them to throw JspException wrapping the cause so that failures reach the page. Tests should cover an empty tag, which should produce only "</a>", and a tag with a body, which should keep the body ahead of the closing tag.